Modifying an MPN subscription's notification format breaks when the new format uses field references such as ${1}. Those references should resolve against the fields of the subscription already stored for that device and subscription id, just as they do on activation. Instead the modify request is built against whatever table its own command carries, so the notification comes out wrong. A modify that names a subscription that does not exist must still answer UNKNOWN_SUBSCRIPTION, not some other error. Users who change a format need the same placeholder syntax to keep working.

In the handler, Subscribe and ModifySubscription requests both take the first TableRequest from the parsed tables and pass it to factory.buildSubscription, which binds the notification format to that table. For an activation this is correct. A modify, however, probably does not carry the original subscription's adapter, group, schema and field list, so a format like {"aps":{"alert":"new ${1}"}} has nothing meaningful to resolve ${1} against. The fields that matter belong to the subscription already stored in the MPN database.

My plan is to look that subscription up before building a modify request. I get the database from manager.getDatabase(), acquire an operation handle, call listSubscriptions for the request's device id, and pick the entry whose subscription id matches. From that entry I build a TableRequest whose TableInfo has the data adapter name, group id, schema and fields. The handle is released in a finally block. If nothing matches I return null and skip buildSubscription, so the request goes on unchanged and the dispatcher can report UNKNOWN_SUBSCRIPTION as it already does. A simpler route would be to ask the client to resend the fields with the modify command, but then the client could contradict what is stored. The stored record should be the authority. The variable `table` is still assigned from the request's own item before I replace it, so what gets passed to Session2 stays as it is.

The lookup can throw MpnDbException, and it belongs with the other internal failures that reply INTERNAL_ERROR. The test should modify an active subscription to use ${1}, push an update for item1 with price=5, and expect the notification text "new 5". It should also check that a modify naming sub=none with a ${1} format still fails with UNKNOWN_SUBSCRIPTION.